The genre tab's loading code is wired to types that do not line up with the rest of the app: a generic callback interface, a standalone genre binding and a campaign click handler. The genre screen should build against the real generated view binding and adapter, so that a loaded curation package fills the genre grid.

Today `GenreLoadCallback` implements `Callback` and marks `applyGenres` with `@Override`. It turns the `GqlCurationPackage` into a curation model, builds a `GenreAdapter` and sets `genres`. It also assigns a new `GenreCampaignHandler` as the adapter's `listener` and reads `genreFragment.binding` as a `GenreBinding`. The fragment is moving to the generated `FragmentGenreBinding`, `MainGenreListViewModel` and EventBus. Its `binding` becomes a public `@JvmField`, which this Java class can read directly. The adapter's `listener` becomes an `OnGenericItemClickListener`, so the campaign handler no longer fits.

So I drop the `Callback` interface and the override, type the binding as `FragmentGenreBinding`, and stop creating `GenreCampaignHandler`. The null checks on `genre`, `mainList` and the binding stay, so a missing package or a destroyed view still does nothing. I no longer assign a click listener here. I still need to check where the adapter gets one, because `GenreClickListener` probably uses it and a null listener could break taps. A test should confirm that a package with a genre main list sets the adapter on `binding.list`. It should also confirm that a null genre, a null list or a null binding does nothing.